The compiler and IDE flag a set of unnecessary casts in the content and extension providers and in several jobs. Iterators typed as Iterator<SimpleRecord> have their next() results cast back to SimpleRecord, and similar redundant casts appear around typed collections and arrays. These warnings bury the ones that matter. I want the redundant casts gone across these classes so the code is cleaner and the warnings disappear, with no change in behaviour.

In this provider's save logic there are three loops, over deleted, modified and inserted. Each walks an Iterator<SimpleRecord> and writes `(SimpleRecord) iterator.next()` into a final SimpleRecord local. The iterator is already parameterized, so next() returns SimpleRecord and the cast does nothing. It is probably left over from before the collections were generic. The other classes have the same pattern. Mod347 providers cast iter.next(), ExtractJob casts sel2 to TreeSet<SimpleRecord> inside a for-each, FinancialReclassifiedOfReferenceProvider casts `me` when calling alreadyExists, and PEPPOLStatusCheckJob casts the result of toArray(new SimpleRecord[0]).

The narrowest fix is to drop each cast and leave the loop alone. I could turn these loops into enhanced for loops, but that widens the change for no gain. The cast removal is purely a compile-time matter. The prepared-statement parameter indices, the casts on item.get(...) values to BigDecimal and String, and the control flow all stay as they are. Those value casts are still needed because get returns a general type.

One thing to check per site is that the static type really makes the cast redundant. In ExtractJob, for example, sel2 has to be declared so that its elements are already SimpleRecord, or the cast cannot go. The compiler will catch any mistake there. Existing behaviour should hold, and a build with unnecessary-cast warnings turned on should come back clean for these classes.